The view-binding classes look up layouts and view ids through an AppResources holder that is imported from different packages, res in some files and resources in others, and with different nested names. This file is the privacy dialog binding. These bindings should use the app's standard generated R class for com.dalroria.box, so they resolve the same ids as the real layouts and build consistently.

Right now MainDialogPrivacyBinding imports res.AppResources. It inflates through AppResources.Layout.main_dialog_privacy, and bind looks up btn_close, btn_sure, tv_content and tv_title through AppResources.Id. The sibling bindings are not consistent about this. Some import resources.AppResources instead of res.AppResources, and the bulletin binding uses LayoutIds and ViewIds rather than Layout and Id. That scattered indirection is the problem. The ids that actually belong to the inflated layout live in the app's generated R, com.dalroria.box.R, so that is the source of truth. Adding one more shared holder would only repeat the same inconsistency, so I point every reference at R.layout and R.id directly.

This is a drop-in swap of constants. The labelled missingId block keeps its lookup order and view types, and the attach-only-when-attachToParent logic in inflate is unchanged. The same import and reference swap goes into the other binding classes: teenage dialog, message center list, message broadcast list and bulletin list. I still need to check any remaining files that reference either AppResources package, and whether those holders can then be deleted. A good check is to inflate the privacy dialog and confirm that all four views bind. A second check is that removing a child still produces the missing-view error naming the first absent id in field order. That shows R.id.* points to the real views and not to stale or mismatched values.